The divider decoration field is named `dividerItemDecorationa` in the subscription screen and in the other screens that set up list dividers. The trailing "a" looks like a typo. It makes the code harder to read and search, and it invites confusion with a future "b" variant. The field should carry a clean, consistent name everywhere it appears. Behaviour must not change at all.

In SubscribeFragment the field `dividerItemDecorationa` is declared with package-private visibility. It is created once when the order list is set up, using `requireActivity()` and vertical orientation, and it is given the `line_empty` drawable before being added to `orderlist`. The stray "a" suffix carries no meaning I can see, and the same odd name is used for the same pattern in the epaper clip and open activities and in NewsDetailFragment. I want to rename it to `dividerItemDecoration` in all four files in one go, so the name stays uniform across screens. Fixing only this fragment would leave the inconsistency in place.

This is a pure rename. Nothing about construction order, drawables or `addItemDecoration` calls changes. That includes the epaper activities, where the same decoration object has its drawable replaced and is added to the recycler a second time; that stays exactly as it is. The field is not private, so I still need to search the project for any other reference to the old name, for example in the same package or in tests, before settling on this. A successful compile is the main check. Visually the dividers should look identical, so there is no new behaviour for a test to pin down.